Several screens open the red-packet picker, DrawRedpackActivity, and recognise its result by the bare request code 0. The code should have one named, shared meaning so that launching and receiving stay in step and do not clash with other results that use 0.

Right now RedpackClickListener, RechargeCzFragment and the hongbao dialog listener all call startActivityForResult with a literal 0. RechargeCzFragment, RechargeSdcFragment and ScDetailActivity then check requestCode == 0 in onActivityResult. Nothing ties the launch side to the receive side except that magic number. It is easy to reuse 0 for something unrelated, or to change one side and forget the other. ScDetailActivity even sends code 0 on to UMShareAPI in its exception path, so the overlap is real.

I'll put one constant, REDPACKET_REQUEST_CODE, on ProductDetailViewHandler, since the listener already reaches into that handler. Every launcher and every onActivityResult check will use it, and the fragment files will need the import. I'm not adding a constant per screen, because the launch and receive sides must agree. The comments that mention "request code 0" need the same update. A test should confirm that picking red packets still reaches each onActivityResult branch through both the activity and fragment launch paths.